The statistics fragment refers to chart library types through opaque, meaningless names such as a_2, c_2 and h_2. This makes the bar chart setup hard to read, review and maintain. The imports and type references should use the library's real, descriptive class names, with chart behaviour unchanged, to match the similar cleanup in other chart and map screens.

Right now MyStatisticsFragment imports a_2, c_2 and h_2 from the charting data package. It uses c_2 as the parameter type of formatBarValue and declares dataSets as h_2<BarSeries> built from new a_2(...). From how they are used, c_2 is the bar entry passed to the value formatter, a_2 is the bar data container built around the BarSeries, and h_2 is the generic chart data base type. So I map them to BarEntry, BarData and ChartData. This follows the renames in the other screens, where h_2 becomes ChartData and the line-data class becomes LineData.

The change is type names only. The method calls (e(), u(9), t(...), s(formatter), K(formatter)) keep their current short names, so behaviour stays the same. I will not rename those calls here, because that would need checking each one against the library. I keep dataSets typed as ChartData<BarSeries> rather than BarData, which matches the existing style. The thing to check is that the fragment compiles against the library's real class names and that the bar labels still show values in km for positive entries.